Several screens fetch the ParametersSerializer by reaching into Koin's internal instance registry. Each of them hand-builds a request with an empty name, a null scope and empty parameters. This is verbose, repeated, and tied to Koin internals. The screens should resolve the serializer through Koin's ordinary public lookup instead, and behave exactly as they do today.

Right now the toolbar click handler in ClientMessageListFragment declares a null Scope. It then calls instanceRegistry.resolve with an InstanceRequest built from an empty name, ParametersSerializer::class, that scope and emptyParameterDefinition(). The same boilerplate appears in the other client fragments, ConversationListFragment, ProgressFragment, ResourceListFragment and the two viewer activities. An unnamed, unscoped, parameterless lookup is what koin.get<ParametersSerializer>() already does through the public API, so I'll use that everywhere. I won't add a shared helper or field injection, because lookup on each use is what these screens already do. Keeping it that way avoids any change in lifecycle or timing.

The three koin imports for InstanceRequest, emptyParameterDefinition and Scope become unused and go. The stale comment about resolving "with no name, scope or parameters" goes too. The call to serializer.write with ProfileActivity and an empty list stays as it is. A test should check that tapping the profile button still starts ProfileActivity. It should also check that the serializer resolves with the app's default Koin definition, which is probably unnamed but still needs a look.